The page record in the chapter package has fields named start, end, cursor and ratio, and none of the names says what the value is. Readers of the paging code can't tell that cursor is the line cut at the page bottom or that ratio is the visible part of that line's height. Give the fields names that say what they hold, and document the "no split line" value, without changing behaviour.

PageInfo holds four public fields: start and end, which default to 0 and -1, and cursor and ratio, which default to -1 and 0. copy and copyFrom duplicate all four. set(vStart, vEnd) assigns the two bounds and resets cursor to -1 and ratio to 0, so a reused page drops its old split. The bounds are line indices, cursor is the line split at the page bottom, and ratio is how much of that line's height shows. The names hide all of this. I'll rename them to startLine, endLine, splitLine and splitHeight, and add a class comment saying that splitLine is -1 when no line is split. I could add only comments, but the field names are what callers read at every use, so renaming is more useful.

The defaults and the reset in set stay exactly as they are. Only the names change. Because the fields are public, every reader and writer in the other classes has to be renamed in the same change, and a full build should catch anything I miss. A small test should check that copy and copyFrom carry all four fields and that set clears splitLine to -1 and splitHeight to 0.